The search box's editor-action listener in the discover screen is hard to read. It compares the action id against a bare 3, casts views to EditText even though the binding fields already have that type, and uses placeholder local names like fragmentDiscoverBinding2 and str. I want it tidied so the intent is clear at a glance, with named constants and meaningful local names. Behaviour must stay exactly as it is: search on the search action, ignore other actions, skip empty queries. That way the next person can change it safely.

Right now onEditorAction checks the captured binding through a separate local alias and returns false unless actionId equals 3. It clears focus on edtSearch through an explicit EditText cast and hides the keyboard. It then reads fragment.binding into fragmentDiscoverBinding2, pulls the keyword text through another cast, and, if the keyword is non-empty, shows an ad, sets SearchType.KEYWORD and calls loadByKeyword with page 1. Nothing here is broken. The numeric literal and the meaningless names just hide what the code does.

I'll use EditorInfo.IME_ACTION_SEARCH in place of 3. That means the EditText import goes and EditorInfo comes in. I'll drop the casts, since edtSearch is probably already typed as an EditText on the binding; I should confirm that, or the getText call won't compile. I'll pass binding straight to the null-parameter check instead of aliasing it, and rename the locals to currentBinding and query. The two bindings are different things and must stay that way: focus is cleared on the captured binding, while the text is read from the fragment's current binding under its null check. Merging them would quietly change behaviour if the view was recreated. The same clean-up fits ClearButtonWatcher, where 0 and 8 become View.VISIBLE and View.GONE.

The surrounding comments still mention 3 and a throw when the binding is null. The code I'm keeping still throws from the null branch, so I should keep that comment and only correct the mention of 3. A test should confirm three things: a non-search action returns false, an empty query triggers no ad and no load but is still consumed, and a real query loads page 1 with SearchType.KEYWORD.